Member-type codes are compared and passed around as bare integers: 0 and 1 for class or inner class, 2 for field, 3 for method, and access control codes too. Readers must rely on comments to decode them, and a mismatch between sites is easy to miss. The checks should use the shared named constants instead.

In MCExpressionBuilder, the branch that builds an Item compares member.getMemType() against the literal 2 to take the field path. It compares against 0 or 1 to take the static-type-access path for a class or inner class. The comment above it explains that these codes mirror what MemberDef passes to ClassMember. The same literals appear in MemberDef's constructors, in isStateCandidate and isPrivate, and in NCVCallParserBinder where ClassDef is built. Each site is correct only because every other site agrees on the numbers.

I am replacing the literals with the ITypeConstants names: FIELD, GLOBAL_CLASS and INNER_CLASS here, and METHOD and the access names in MemberDef. I am not introducing a new enum, because getMemType returns an int and the constructors take ints. Behaviour should not change as long as the constants keep the old values, which I still need to confirm. A test should check that fields still produce FIELD_VAR_ACCESS and that classes produce STATIC_TYPE_ACCESS.